The public static helper in MyCreationActivity that lists saved picture file names is called `l()`. The name says nothing about what it returns, so readers of the gallery screen, the full-screen viewer and the tests have to open it to learn what it does. Give it a descriptive name without changing its behaviour.

Right now `MyCreationActivity.l()` builds an ArrayList of file names from the "Blur Photo Editor" folder under external storage, newest first. It returns an empty list when `listFiles()` gives null. Its Javadoc already describes it well, but the name is opaque, and it is public and static, so other classes reach into it. I'll rename it to `savedPictureNames()`, which matches the doc comment. I'm keeping it as a static method on the activity rather than moving it into a separate helper class, because the goal is readability with the smallest change, not restructuring.

Every caller has to follow: `onCreate` here, `MyCreationDisplay` where it assigns `imagePaths`, and the assertions in `MyCreationsTest`. The comment in `MyCreationDisplay` that names `l()` needs updating too. I should search the project for any other references. The existing tests already cover the ordering, the list after a deletion, and the empty folder. They simply need to call the new name, and no new behaviour needs testing.